Parameter null checks in the dashboard composables go through a helper whose name, i4.h.e, is unclear. A reader cannot tell from the call that it checks a parameter for null. Replace it with the standard Kotlin runtime null-check across these files so the intent is plain and consistent.

In ScanButtonLabel's lambda body, the cast button scope is passed to i4.h.e with the name "$this$Button" before the skip check runs. The name tells a reader nothing. The other content classes do the same thing with "$this$item", "$this$LazyColumn" and "context". I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the existing behaviour, a check on the receiver that is probably meant to fail when it is null, and makes the intent explicit. I still need to confirm that i4.h.e really is that check and not something broader before I swap it everywhere.

In this file the work is the Intrinsics import plus the single call. The argument order and the "$this$Button" label stay the same. The skip logic is untouched: (dirty & 0x11) == 16 together with composer.x() still skips the body. Other files need the same replacement, and I should search for any remaining i4.h.e callers. A test should show that a null scope still fails with the parameter name in the message and that normal composition is unchanged.